When the system rebuilds the live view screen (after a configuration change or process restore) while the device talk timer dialog is showing, the app crashes trying to recreate the dialog. It should survive the rebuild, and the stale timer should just close.

DeviceTalkTimerDialog takes its ElapsedCallback as a required constructor argument. When the activity is rebuilt, the fragment manager restores the dialog by calling a no-argument constructor. That constructor does not exist, so restoring fails. A restored timer also has nothing to report to: the talk it was timing ended with the old screen. The proper fragment pattern, with arguments and a listener looked up from the host, would be a larger rework. So I give the callback a default of null. Kotlin then generates a no-argument constructor the system can use. In onStart, when the callback is null, I dismiss at once and return before the window setup and the timer start. The tick calls the callback with a null-safe call so nothing can fail there.

TalkVerDialog has the same constructor problem, so it gets the same nullable default, and a tap on a restored one only closes it. The test should rebuild the screen while each dialog is showing. For TalkVerDialog, it checks that a tap on the restored dialog closes it. For the timer, it checks that after the rebuild no DeviceTalkTimerDialog remains.